The socket helper that relays Socket.IO events to the AIDL callbacks is hard to read and keeps falling out of step with the rest of the app. It calls the JSON, socket client and option APIs through short, unclear names. It also logs through helpers that the shared base library is replacing with a different logging style. Please bring this class in line with the library's readable API and the new logging convention. Connection setup, failover, gift-topic delivery and close behaviour must stay exactly as they are, because the messaging and call features depend on them.

At the moment every event handler in SocketIoHelp wraps its arguments with JSONArray(os), runs the result through a_2.y, and logs it with logInfo(message, TAG). onGiftTopic does the same parse and then, for each element, sends a_2.v0(item) to every callback registered under GIFT_TOPIC. socketConnect fills IO.Options through the fields s, z, b and u, registers handlers with socket.g, and starts with socket.B(). socketClose calls off(), then E(), then clears the field. From the names alone I can't tell what any of these calls does. I have to work it out from how each one is used: a parse into an iterable array, a per-element serialise to String, a query string, a boolean, a path, a retry count, event subscription, connect, and disconnect.

The pressure to change comes from two places. The base library's logging is moving from logInfo/logException to receiver-style helpers, where the message string calls i(TAG) or e(TAG), and the other classes that log are moving the same way. So this file has to follow or it will stop compiling. The opaque JSON and socket calls also make the code hard to review. I'll switch parsing to fastjson's JSON.parseArray and serialising to JSON.toJSONString. On the socket side I'll use on, connect and disconnect, and on IO.Options the named fields query, forceNew, path and reconnectionAttempts. Each of these matches the role its old counterpart plays here.

I considered a thin local wrapper that keeps the old call shapes, but it would only hide the same mapping one level down. Calling the named APIs directly is simpler, and it reads the same as the other files being moved. I'll keep the values exactly as they are. The query still gets "&EI0=3" and "&transport=websocket" appended, forceNew stays true, the path stays "/socket.io/", and reconnection attempts still come from retryTimes. The order of events also stays the same: register every handler, then connect, with the whole block inside the catch that now logs through e(TAG).

The edge cases are mostly about keeping what exists today. An empty argument array still parses to an empty array, so onGiftTopic logs and delivers nothing. If callBacks is null or has no GIFT_TOPIC entry, nothing is delivered either. Each element must reach onMessage as a JSON string, so the serialise step has to produce the same shape the consumers already parse. socketClose must still call off before disconnecting and must then null the socket. onReconnectFailed relies on that, since socketConnect ignores a call while a socket is held. The emit fallback, which reconnects with the stored url and query when there is no socket and logs otherwise, keeps its messages and only changes how it logs.

Other places have to move with this. The AIDL stub in the other file calls into this class through setAidlBack and socketConnect, including a call that passes a list of urls. I still need to check that those entry points exist here with matching signatures, because the part of the class that holds them stays as it is. fastjson must be on this module's dependency list. The imports of d.c.a.a_2 and the old logging helpers go away.

A test should pin down the behaviour that has to survive. A GIFT_TOPIC payload with several elements should produce one onMessage per element per registered callback, each a JSON string. A null or empty callback map should deliver nothing. The options built in socketConnect should carry the exact query suffix, forceNew, path and attempt count. A second socketConnect while a socket exists should be a no-op. socketClose should leave socket null so that the following connect goes ahead.